The advert list sometimes shows stale or wrong rows after a refresh or after loading more, because the adapter replaces its whole item list but tells the RecyclerView that only some rows changed. Advert creation dates can also come out wrong, since the server's six-digit fractional seconds are misread. Every row should match the new data, and the date should match what the server sent.

Right now addAll always clears advertListItems and refills it with items, whatever isLoadMore is. It then calls notifyItemRangeChanged starting at favoriteList.size(), which is the size of the incoming favourites list and has nothing to do with item positions. The count is items.size(). When the new list is shorter or longer than the old one, or the favourites count is not zero, rows that changed get no notice, or the range runs past the end. The contents are replaced wholesale, so there is no range I can report with confidence. notifyDataSetChanged() is the honest signal. Range or insert notifications only make sense if load-more actually appends, and it does not. I will drop posStart and update the Javadoc to say the whole list is reported changed.

In getCreatedAt, the pattern "ss.SSSSSS" makes SimpleDateFormat read all six fraction digits as milliseconds. So a value like 123456 adds about two minutes and can carry the date into the next day or month. SimpleDateFormat.parse(String) stops once the pattern is matched and ignores trailing text, so ending the pattern at seconds leaves the fraction unread. This also means a timestamp with no fraction now parses, where before it fell back to "". A test should check that a time just before midnight with a large fraction keeps its calendar date, and that after replacing the list with a shorter one the adapter's item count matches.